The personal area never finds out whether the subscriber's line already has a plan change waiting, so it cannot show a pending-change notice. After the screen fills with subscriber data, it should check for a pending plan change on the current line, so users know a change is already underway.

Today initAllDataInFragment runs on the UI thread and fills the title, progress bars, device, surfing, roaming and the additional slots, then hides the loader. Nothing in the fragment asks the server about pending plan requests. The change-plan flow now asks for the pending request itself, through ChangePlanInteractor and PlanChangeWs, and the answer comes back in pendingRequestReceived or pendingRequestFailed. The fragment can reuse that path by building a ChangePlanInteractor with itself as listener and calling getPendingRequest with currentSubscriber's phone number.

The ask has to come after the fill, because refilling the views would hide the pending notice again. So I place it at the end of the runnable, outside the slots branch, after AppLoader.hide. That means the fragment must implement the interactor's listener, and the handling of the response still needs a look. The existing guard against a detached fragment still applies, since getContext can be null otherwise. A test should check that the notice stays visible after a refill and that the request uses the current subscriber's number.